In the bus management detail screen, the teacher-selection activity is launched with a bare request code of 1, and its result handler checks for that same literal. Other screens make the same kind of match with raw numbers. The request code should be named and tied to the result check, so the two cannot drift apart and the intent is readable.

Today BusManageDetailActivity starts the teacher picker with startActivityForResult(mIntent, 1). In onActivityResult it branches on requestCode == 1, then inside that branch on resultCode == TEACHER_CODE. The request side is a magic number and the result side is a named constant. If anyone changes one literal, or reuses 1 for another launch from this activity, the result would be routed to the wrong branch. I will use TEACHER_CODE for both the launch and the requestCode check. That pairs the request and the response under one name and reuses a constant that already exists in this class.

TEACHER_CODE now serves as both request and result code. I still need to check that no other startActivityForResult call in this class uses the same value. I should also check that the launched activity actually returns TEACHER_CODE. The related screens (ChildrenTemperature, ExceptionSignIn, GuarderManageBindSN, BusNew) get the same treatment with named constants. A test should confirm that selecting a teacher still updates the detail screen.